The video screen's code is hard to read and review. The audio mode is set with a bare number, 3, so nobody can tell at a glance which mode the activity switches to. There are also leftover aliases and throwaway names: a local that only repeats the activity reference, a copy of the seek bar progress, a statement that evaluates a value and discards it, and names like k, k1 and parm0. I want this cleaned up so the code says what it means, with no change at all to how recording, zoom, exposure or audio routing behave.

Today the audio-source branch sets audioManager's mode to the literal 3 right before startBluetoothSco. AudioManager.MODE_IN_COMMUNICATION is 3, so switching to the named constant keeps the value and makes the intent visible to anyone tracing the SCO setup. I'm not reorganising that branch, only naming the value.

In the camera setup path there is a local myContext that just holds this. It is passed to CameraPreview and to the two ArrayAdapter calls for spinner1 and spinner2. Those calls sit directly in the activity method, not inside the anonymous listener objects, so this there still means the Video activity and I can inline it. I do need to check that no other use of myContext remains further down before I drop it, or it won't compile. Inside the OnItemSelectedListener bodies a bare this would refer to the listener, so I leave alone anything that lives there.

The exposure seek bar callback copies progress into p only to compare it with maxExposure. Comparing progress directly keeps the same strict less-than check and still assigns exposureCompensation from progress. The recording counter reads "n" from sharedPref, parses it and adds one. I'm renaming k and k1 to storedCount and nextCount. The surrounding try/catch stays as it is, so a non-numeric value still throws in toInt, gets logged, and leaves stringtxt at its previous value, just as the existing comment describes. In the scale listener's onScale, a bare mScaleFactor line does nothing and can go. parm0 becomes parameters, and it is still fetched from cameraControl, given zoom = mScaleFactor.toInt(), and written back.

The same tidy-up belongs elsewhere in the project. In Mains the ad callback parameter p0 becomes adError. In Player there are several dead pieces: a redundant local window that shadows the activity's window property, an unused DefaultMediaSourceFactory named sources, and the now-dead Window, DefaultMediaSourceFactory and MediaSourceFactory imports. Once that local is gone, the window.setFlags call resolves to the activity property, which should be the same object. I'd confirm that still compiles cleanly.

There is no new behaviour to test. What I'd check is that the build passes and behaviour is unchanged. Choosing mobile audio should still leave the audio manager in MODE_IN_COMMUNICATION with the speakerphone on. Exposure should still be applied only when progress is below maxExposure. The counter should still give nextCount from a stored numeric "n" and leave stringtxt unchanged on bad input. Pinch zoom should still set zoom to the truncated scale factor.